The task data model's fields are being renamed from taskStatus and taskId to status and id. The click listener for task items still reads the old names, so it no longer builds. Update it to use the new fields, keeping click behaviour exactly as it is.

TaskClickListener switches on taskData.taskStatus. For status 0 it checks whether taskData.taskId is 1, which requests share data through ShareTaskCallback; any other task in that status opens the hall tab. For status 1 it claims the task by passing taskData.taskId to ApiClient's d method. Other statuses do nothing. The task data class now exposes its fields as status and id, so every read here has to follow. I am only renaming the fields, not redesigning the branching. The comment above the switch already speaks of "task id" and "status", so it can stay as it is.

Other readers of the old field names probably exist in other classes, such as adapters or binders, and they need the same rename. Serialization mapping for the model should also be checked, so that incoming JSON still fills status and id. A test should check three things: status 0 with id 1 triggers the share request, status 0 with any other id opens the hall tab, and status 1 sends the claim with the right id.